The "see more" area on each section card drawn by LinearViewBinder2 does nothing when tapped. Tapping it should notify the host screen with that section's data, so that screens such as the base-info page can react to it, for example by opening the relevant detail list.

Right now LinearViewBinder2 fills in the title and the right-hand "see" text, then toggles line1 and the nested list by item count. It never attaches a click to viewHolder.llClickGo. That is why tapping does nothing, even though the binder already holds an onClickListener. The callback interface is also typed wrong: OnClickListener.click takes a LinearModel, but this binder works on LinearModel2. It could not pass its own model without a cast or a conversion. I'll change the signature to take LinearModel2 and set a click handler on llClickGo that calls onClickListener.click(linearModel). Passing the bound model is simpler than adding a separate id or position parameter.

The signature change breaks every implementer. BaseInfoPresenter's lineListenter2 needs its parameter retyped, and other users of LinearViewBinder2.OnClickListener probably need the same fix. The handler is set on every bind, so a recycled holder always reports its current model. One thing to check is whether onClickListener can be null, which would crash on tap. A test should confirm that a click on llClickGo delivers exactly the bound LinearModel2, including when the list is empty.